Many screens reach into the shared user-preferences store through accessor names that no longer say what they hold or that mean the same thing under different names. The "device id" sent with signups and logins is really the push-messaging (FCM) code. The stored "social token" only ever holds a Gmail auth token. The user's email is written through both setEmail and setEmailId. The preferences class is being reworked to one clear name per value, and every caller needs to use it, so the same values keep being stored and read as before.

The welcome screen currently talks to UserPreferences through the older vocabulary. It builds the Gmail and Facebook signup DTOs with getDeviceId() and uses the same call to build the TempTokModel for the temporary token request. It records the Google account token with setSocialToken, and the Facebook path clears that token to "". The country code list is saved with setCountryCodes. When a temp token arrives, the stored identity is wiped with setEmail("") and setMobileNumber(""). Other screens use more variants of the same ideas: setEmailId in the dashboard, saveDashboard and getDashboardResponse for the cached dashboard, putBoolean with KEY_MDN_ACTIVE, getToken in ApiRequests, and getLocationAddressJson in the address form.

The cause is drift in the preferences API itself. The same value has ended up with several names, and some names describe the wrong thing. "Device id" suggests a hardware identifier, but the value is the FCM code. "Social token" suggests any provider, but only the Gmail flow stores a real value. Because the preferences class is moving to names like getFcmCode, setGmailAuthToken, setUserEmail, setUserNumber, setCountryCodeList, setDashboardData/getDashboardData, setBooleanPreference with mdnActiveKey, getAccessToken and popLocationAddress, every caller has to switch at the same time or the build breaks. That is why this activity changes together with EditProfileFragment, ConfirmPinFragment, DashboardFragment, SimInfoFragment, AddressFormFragment and ApiRequests.

I could keep the old names as deprecated aliases that forward to the new ones. I prefer a straight rename of the callers. Leaving both setEmail and setEmailId alive is exactly what let two spellings for one value grow in the first place. A single name per stored value is the point of the rework. The change in this file is purely mechanical. No control flow moves. needsTokenRefresh is still cleared before the network call, and fetchPrivacyPolicy still follows the temp-token wipe.

The main edge case is persisted data. The renamed accessors need to read and write the same underlying keys the old ones used. Otherwise an upgraded install would lose its FCM code, access token or cached dashboard, and ApiRequests would fall into its plain-JSON branch whenever getAccessToken comes back null, "NA" or blank. That still needs a look inside UserPreferences. I also need to confirm that setUserEmail now covers both former email setters, and that setUserNumber writes where setMobileNumber did. popLocationAddress deserves its own check. Its name probably means the value is cleared once read, while AddressFormFragment's onResume used to read it without consuming it. I need to verify which behaviour the class now has before assuming the address form behaves as before.

Any other callers of the retired names in files I am not touching must move as well. The compiler will point them out. Anything that reads these values by raw key string, such as the mdn-active flag, probably needs a search to make sure it agrees with mdnActiveKey.

A test should pin down that values round-trip under the new names: what was stored before the upgrade is what getFcmCode, getAccessToken and getDashboardData return afterwards. The Gmail signup path should store the account token through setGmailAuthToken, and the Facebook path should store "". After a temp token is received, the user email, id, number and name should all read back as empty. The FCM code placed in SignupGmailDTO and TempTokModel should equal the one ConfirmPinFragment passes into the login input.